The health feature's page fragments have short names that say nothing: MM for blood glucose, ML for sleep, MF for step, MV for temperature, MG for the health total pages. That makes the activities that host them hard to read and maintain. Rename these fragment classes to descriptive names that say what each one shows. Update every reference in the hosting activities so the screens behave exactly as before.

In this activity, `fragments` is typed as an array of `MM`. `initData` fills it with three pages. For each position 0 to 2 it first tries `supportFragmentManager.findFragmentByTag("f0")` and its siblings, casting with `as? MM`, and if that yields nothing it builds a new `MM` with `createBundle(lastTime, type)`. The name `MM` tells a reader nothing. The fragment class itself becomes `BloodGlucoseFragment`, so this file has to follow: the declared array type, and all three safe casts and constructor calls. The safe casts matter most. If one still named the old class, the code would not compile. If it cast to the wrong type, `as?` would return null without any error, and a restored fragment would be replaced by a fresh one.

The sleep, step, temperature and health-total activities need the same treatment, including the `is` checks in the temperature screen and the KDoc comments that mention the old names. I'll leave the logic untouched: tags, types 0 to 2, `offscreenPageLimit = 4` and the bundle contents all stay the same. The oddly named activity `DS` is out of scope. A check should confirm that the project builds. It should also confirm that after the activity is recreated, the restored pages are reused from the fragment manager and not duplicated.